ActionRecordTypeProvider still builds on an unclearly named base class, overriding a method called `a` and using an opaque helper for its null check. Its sibling providers and the adapters that hold them now use the readable adapter API. It should match them so it still compiles, with unchanged view types.

Right now ActionRecordTypeProvider extends u5.a and calls super(null, 1, null), whose arguments are hard to read. It overrides a(List, int) and guards data with a3.h_2.j(data, "data"). Positions from 0 up to size minus one map to item_action_record_time. Anything outside that range returns 0. LessonMsgTypeProvider moves to app.adapter.PositionFinder with findIndex, and LessonMsgAdapter now assigns an ActionRecordTypeProvider to its itemProvider field. So this class needs the same parent and method name, or it stops fitting where the adapter uses it. I'll use the plain super() constructor and Intrinsics.checkNotNullParameter, as the other files do.

I'm keeping the body as it is. The bounds check stays exactly position < data.size() && position >= 0. Negative positions and positions equal to or past the size still return 0 and do not throw. A null list still fails the parameter check. Other subclasses of u5.a and other callers of a(...) probably need the same rename, and I still need to look for them. A test should check that an in-range index gives item_action_record_time. It should check that -1 and data.size() give 0, and that an empty list returns 0 for position 0.